The offload type readers, RoundRectShapeResource among them, trust the size int at the start of each record. A malformed parcel with a tiny or huge declared size leaves the parcel at a nonsensical position. Such records should be rejected with a clear parcel error.

Today the constructor reads a size. A negative size means null and returns early. Otherwise it reads fields in a try block and, in finally, always seeks to startPosition + length. Nothing bounds that value. A size from 0 to 3 is too small to hold even the size int, yet it is accepted, and the finally block then seeks back into the record's own header. A size near Integer.MAX_VALUE makes startPosition + length overflow to a negative position. Either way, later reads in an enclosing parcel go wrong in ways that are hard to trace.

I reject a size under 4 right after the null check, before any field is read. I put the overflow check in finally, immediately before the seek, so the guard sits next to the arithmetic it protects. Throwing from finally does replace any in-flight read exception, but the record is malformed anyway. The same two guards belong in every sibling offload type that uses this pattern.

Tests should cover these cases:
- sizes 0 to 3 throw BadParcelableException
- size 4 still parses
- a size near the integer maximum throws
- negative sizes still yield null
- ordinary round trips are unchanged